The custom Java crash handler builds its report header by calling a chain of unclearly named methods on the insight library's `Header`. This is hard to read and tightly coupled to that library. Reports should get their extra data the same way other collectors do.

Right now `finalizeReport` in `CustomJavaCrashHandler` calls `super.finalizeReport(done)`. It then builds a `Header` from `context` through `Header.OooO00o`, runs a string of opaquely named static and instance calls on it, and attaches it with `crash.setHeader`. Nobody can tell from these names what data ends up in the report. The class also pulls in `com.ralnevan.insight.entity.Header` only for this block. I want to hand the filling off to `fillExtra(crash)`, which probably lives in `ReportCollector`. Then this handler no longer carries its own header assembly, and I can drop the `Header` import.

Before I do this, I need to confirm that `fillExtra` exists and is reachable from here. I also need to check what it puts into the report, because it may not set the header this block set. Anything downstream that reads the header from these reports needs a look. A test should finalize a report through this handler and check that the fields `fillExtra` supplies are present. It should also check that the report is still returned intact.